When the user-authentication screen is already open and is launched again with a different status, it keeps showing the screen for the old status. It should switch to the screen for the new status. Otherwise users who move between authentication steps see stale content.

AlaUserAuthenActivity handles a relaunch in onNewIntent by calling super and then init(). It never replaces the activity's stored intent, though. So init(), which probably reads the status from getIntent(), still sees the extras from the first launch and rebuilds the same view. The fix is to call setIntent(intent) before init(). That keeps init() as the single place that parses the config. The alternative is to pass the new intent into init() or read its extras separately, but that would duplicate the parsing and leave getIntent() stale for any later reads.

To cover this, the test helper needs a way to resend 2002001 with a new config and deliver the resulting started intent to the live controller through newIntent. The test opens the screen with status 1 and checks that ala_user_authen_prepare_phone is absent. It then relaunches with status 0 and checks that the view now exists, proving the screen changed.